On the staff arrangement screen, tapping the "fj" teacher field does nothing, so no teacher can be picked for that slot. The "sj kb" date field also ignores taps. The save action's click wiring seems out of step with the handler. All of these fields should respond to taps like their siblings, so staff can be assigned and dates set for every slot.

In `StaffArrangeFragment`, `onViewClicked` handles the fields listed in its `@OnClick` annotation. It builds a `TakeOrderPeopleActivity` intent, and each teacher case sets `teacherType`, puts the matching list under "takeOrderList", and calls `startActivityForResult(intent, 100)`. `tv_fj_teacher` is already in the `@OnClick` list, so the binding hands its taps to the method. But the switch has no case for it, so the tap just builds an intent and drops it. I'm adding a case like the `tv_sj_kb_teacher` one, with `teacherType = "fj"` and `takeFjList`, so the result handler can tell the slot apart. `tv_sj_kb_date` is missing from the annotation entirely, and the generated binding only looks it up as `mTvSjKbDate` with no listener. The switch has a `tv_sc` case, but the annotation lists `tv_save` instead, so I'm replacing `tv_save` with `tv_sc`. The two jx ids become `sc_jx_teacher` and `sc_jx_date`. The reason for that naming is unclear, and the layout and the switch cases still need checking to see that they use those ids.

The annotation and the generated `_ViewBinding` must agree. The binding needs a `viewSjKbDate` field, a click listener on `tv_sj_kb_date`, and clearing in `unbind`. I still need to confirm that the switch has a branch for `tv_sj_kb_date`, because a listener with no matching case would again do nothing. A test should check that tapping the fj teacher field starts the picker with `takeFjList` and sets `teacherType` to "fj". It should also check that the sj kb date and `tv_sc` taps reach their branches.